When a Mix is converted to JSON, the code builds a separate Gson instance for the tags and another for the tracks. This is wasteful and repetitive. The serializer should use one instance per call and produce exactly the same JSON output as before.

Inside the try block of the Mix JSON conversion, after the scalar fields such as numVotes and technical_length are put, the lists are written as arrays. The genres go straight into a JSONArray from getGenre(). The tags and tracks are each serialized by a new Gson() and then re-parsed into a JSONArray. Making two Gson objects for one call is pointless allocation, and it means there are two places to update if the Gson setup ever changes.

I'll create one local Gson just before the list block and use it for both getMixTags() and getTrackListing(). A shared static field would avoid even that one allocation per call. Gson is generally thread-safe, but a local keeps the change small and doesn't affect the Parcelable class's fields. Nothing else in the method needs to change: the JSONException catch stays, and so do the putOpt keys "genres", "tags" and "tracks". A test should confirm that the "tags" and "tracks" arrays keep the same contents and field names for a mix with several tags and tracks, and for empty lists.